When a rider signs in for the first time and lands on profile setup, the profile picture is only a placeholder and there is no way to choose a photo. Riders should be able to tap the picture, pick an image from the gallery, crop it, and see the cropped photo replace the placeholder before saving. This matters because the profile is otherwise created without a picture (journey J46 alongside J13). The existing check still applies: saving with missing details shows the "please fill in all details" error and does not move on.

Today the profile setup screen shows `iv_profile_setup_pic` as a fixed placeholder. The form validates the title and name fields and shows a toast when details are missing. Tapping the picture probably does nothing, because nothing starts a picker or handles a result. So a rider has no way to attach a photo during first sign-in.

I want the picture view to start a gallery pick when clicked. When that returns `RESULT_OK` with a data URI, the screen should start `CropImageActivity` from the edmodo cropper with that URI. When the crop comes back, it should load the resulting image into the same `ImageView`. I'm using the cropper library rather than scaling the gallery bitmap by hand. It gives the rider a real crop UI and returns a file URI I can decode. Hand-rolled centre-cropping would skip the rider's choice. Results need to reach the fragment's handling even when they are delivered through the host activity. I need to check how the fragment starts these activities so the request codes survive that routing. `CropImageActivity` also has to be declared in the manifest, and the library dependency may need adding to the build.

For edge cases, a cancelled pick or crop, or a result with no data, should leave the placeholder alone and not start the next step. I'll decode the cropped file rather than trust an in-memory bitmap from the intent. The aspect ratio I pass to the cropper decides what size comes back. I probably want a square crop, which for a 640 by 480 source gives 480 on a side if nothing is downscaled.

The test should keep the existing check: a failed save shows the error toast and produces no next screen. Then it should write a real 640 by 480 PNG to the cache dir and click the picture. It feeds that file back as the gallery result and expects the next started intent to be the crop. It runs `CropImageActivity` with that intent, hands its result code and intent back to the profile activity, and asserts that the drawable's intrinsic width is 480. That pins that the cropped image replaced the placeholder and that the crop is 480 wide.